The buy-order dialog binding names its fields differently from the matching views in the sell-order dialog. The add-chip icon is `ivAdd` and the confirm button is `tvCreate`, while the sell dialog uses `ivAddChip` and `tvConfirm` for the same roles. This makes shared handling code awkward and easy to get wrong. The buy binding also offers no public way to read its bound view model back, which sibling bindings are gaining. The goal is for the buy dialog's fields to use the shared role names and for its view model to be readable from the binding.

Right now `DialogMarketCreateBuyBinding` holds its views as public final fields. The constructor assigns them strictly in parameter order, and `_localFieldCount` is passed to `ViewDataBinding` unchanged. Two of the fields, `ivAdd` and `tvCreate`, don't match the names used for the same controls in `DialogMarketCreateSellBinding`. That binding is moving to `ivAddChip`, `linClose` and `tvConfirm`. The buy binding already uses `linClose`, so that one stays. Callers that want to treat both dialogs alike currently have to branch on the field names.

My plan is to rename the two fields and their constructor parameters, and keep every position in the parameter list the same. Each assignment stays one-to-one. Several views share a type, such as the two `TvRubikBold` fields and the `ConstraintLayout` and `LinearLayout` groups. So the order must not shift, or a subclass would silently wire the confirm button into the title slot. Renaming parameters doesn't change how callers pass arguments, because Java calls are positional. Any code that reads `ivAdd` or `tvCreate` will stop compiling, though. The dialog class that uses this binding, and probably its subclass, needs a look, and those references need updating to the new names.

I'll also add a `getViewModel()` that returns `mViewModel` as a `MarketCreateBuyVm`. This matches the getters being added to the cash, chip-sales and merge bindings. I'm assuming the field is declared with that name and type elsewhere in the class, and that should be confirmed. A check should pin down two things. After inflation, `ivAddChip` and `tvConfirm` should point to the same views `ivAdd` and `tvCreate` did. And `getViewModel()` should return whatever was last set through the binding's setter.